The file-handling API class is broken throughout because many of its string literals are empty. Path normalisation does not turn backslashes or forward slashes into the platform separator. fAttribut never reports read-only, hidden or directory attributes. Wildcard detection and the wildcard-to-regex conversion match nothing, and default extensions lose their dot. The default and current directory properties are looked up with empty keys. Class initialisation can also fail outright on the empty encoded entries. The file functions need their real literals back so that paths, attributes, masks and copies behave correctly again.

The class currently calls WDAPIJava.remplacerTexte with an empty search string wherever it should swap a separator. This happens in fAttribut and formaterChemin, so backslashes and slashes are never normalised to File.separator. fAttribut appends empty strings for read-only, hidden and directory, so callers get an empty attribute string even for an existing file. The copy path checks sourceFile.getName().indexOf("") for wildcards, which is always 0 and never -1. Every name therefore looks like a mask and gets routed to fCopieFichier. The root directory trimming uses lastIndexOf(""), which returns the string length, so the substring end index runs one past the end and the call throws.

The wildcard-to-regex conversion is the densest break. Every branch but the encodedStrings[18] one tests indexOf(""), each replaces "" with an entry from encodedStrings, and the result is wrapped in "" on both sides. I need the real metacharacters. The backslash and dot get escaped first, then ^, parentheses, square and curly brackets and +. Finally * and ? map to their regex equivalents, and the whole mask gets anchored with ^ and $. Ordering matters: the backslash has to be handled before anything that introduces escapes, or I double-escape my own output. The closing parenthesis has no encoded replacement, so I write "\\)" directly. The encoded-string branch should search for encodedStrings[18] itself rather than for an empty string.

The deeper failure is class loading. toXorChars indexes xorChars[0] when the length is below 2, and that includes zero. Any empty literal in the static encodedStrings array, or in the defaultDir and currentDir initialisers, therefore throws on an empty array during static init. I change the guard to length == 1 so empty inputs pass through untouched. That is safer than trying to fill every table slot. I also fill in the table entries and the two System.getProperty keys that the conversion code and the directory fields depend on. The remaining empty slots become harmless with the new guard.

Some calls point at helpers whose names no longer line up with their counterparts. The modification time is formatted through DateUtils.formatTime. The JDBC layer and the new WDHeure type use DateUtils.formatFullDatePrefix8 for the same HHMMSS-style output, so I switch this call over for consistency. The subdirectory walk passes new FileListFilter() to listFiles, where it should probably use the directory-only filter, SubdirFilter. The progress dialog is opened with showProgress, and I switch both places to showDialog. I still need to confirm that those names exist with the expected behaviour in their own classes.

The file-picker paths build the default extension as "" plus pstExtDef, which produces names like "reportpdf". Both the multi-select and single-select branches need the "." prefix. The fallback through filter.getExtension() stays as it is.

Tests should pin down several things. Loading the class must not throw. formaterChemin must map "a\\b/c" to the platform separator form. fAttribut on a read-only file, a hidden file and a directory must return R, H and D. The regex built from masks such as "*.txt" and "a?(1).b" must match the intended names and reject near misses. A plain filename with no wildcard must take the direct copy path. A save dialog with a default extension must append ".ext".